In the notification-building code, the local that holds the base request code for a note's PendingIntents is called `stripTag`, and the reply-action helper takes a parameter of the same name. The name suggests a cleaned-up or shortened tag string. In fact the value is an int: the tag's hash, used as the request code for the open intent, with +1 for Reply and +2 for Continue. A reader has to trace every use to learn that. Please rename it so it says what it is. Behaviour must stay exactly the same.

Today the method computes `tag.hashCode()` into `stripTag`. It passes that value as the request code to `PendingIntent.getActivity` for the tap intent. It also passes it into `replyAction`, which adds 1 for the REPLY broadcast, and it adds 2 for the CONTINUE action. The comment right above the line already explains the scheme: the hash is the base request code, and the offsets keep the three PendingIntents of one note from overwriting each other under FLAG_UPDATE_CURRENT. The identifier is the only thing that says otherwise. `stripTag` reads like a string derived from the tag, which sends the reader the wrong way. It is a pure readability problem. Other files in the same sweep get similar treatment, such as `raw2`, `pc` and `currentChild` being renamed.

I'll call it `request`. That matches the comment's wording and the `requestCode` role it plays in the PendingIntent APIs. It is short enough to sit in `request + 1` and `request + 2` without clutter. I considered `requestCode` or `baseRequest`. But the comment right there already says "base request code", so the shorter name reads cleanly alongside it. Pulling the offsets out into named constants would be a bigger change than this needs. The comment documents them where they are used.

Every occurrence has to move together: the declaration, the `getActivity` call, the call to `replyAction`, the Continue action's `act(...)` call, and `replyAction`'s own parameter and its use inside. The parameter is private to this class, so no other callers are affected. The comment's wording stays as it is. No arithmetic changes. The hash, the +1 and the +2 are untouched, so request codes stay identical and existing pending intents still match. There is no behaviour to test. A compile plus the existing notification tests, if any, confirming that Reply and Continue still fire with distinct intents, is enough.